In MessageListActivityTest, the helper that checks whether the primary account accepted an invitation requests received invitations with a hard-coded page size of 20. The test should use the same page size the app uses, so it keeps matching real behaviour if that value changes.

Right now acceptedByPrimary calls AccountServer.receivedInvitations with the session token, page 1 and a literal 20. It then parses the response and expects the data array to contain exactly one invitation, via single(), before reading its accepted flag. The literal duplicates a value the app already owns: AccountManager in the data.me.remote package exposes PAGE_SIZE. If that constant changes, the test would quietly query with a different page size than production. I'll import AccountManager and pass AccountManager.PAGE_SIZE, which keeps the test tied to the app's paging. The other option is a test-local constant, but it could still drift from the app's value.

Nothing else changes. The call stays on page 1, and single() still requires exactly one invitation, so the test's result stays the same. The only new thing is the compile-time dependency on AccountManager. I should check that PAGE_SIZE is visible from the test source set and that its type matches the parameter receivedInvitations expects.